The input dialog setup in UnityEventProxy casts the result of every `dialog.findViewById` call explicitly to StrokeTextView, EditText or Button. These casts are redundant, and the IDE and lint flag them as warnings. The view lookups should drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In the code that builds the bottom-gravity input dialog, the views `sendTxt`, `input_edit`, `emoji_btn` and `send_btn` are each fetched with `dialog.findViewById` and wrapped in a cast to the declared type. Since the platform APIs made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing and are reported as redundant. I'm removing just the casts and leaving the variable types, the listeners, and the focus and selection handling as they are.

The change relies on the project compiling against an SDK where `Dialog.findViewById` is generic. That is probably true, given that lint reports the casts, but I'll confirm the compileSdk before relying on it. If a resource id points to a view of the wrong type, the code still fails with a ClassCastException at assignment, the same as now. I'm not moving to view binding or other structural changes; that would go beyond a warning cleanup. A test would only need to check that the dialog still inflates and that the send and emoji buttons still respond.